The post feed screens (the discussion view, both subreddit screens and the multi feed) still build their lists with the older submission adapter. A second adapter for the same feed already exists, and helpers such as the page-visibility ad pausing keep duplicate code for both. Please move every feed onto the one adapter so paging, reload and ad behaviour come from a single place.

DiscussionFragment holds a SubmissionAdapter from app.feed. It creates it in its setup code with the activity, itself, the DiscussionLoader, the RecyclerView, null, SubmissionContext.NORMAL_SUB_VIEW and true. SubredditFragment2 and SubredditFragment3 construct the same adapter the same way, and GalnoniaFragment does too but passes SubmissionContext.MULTI_VIEW. Meanwhile app.comments2.FeedAdapter already serves as a feed adapter. PageVisibilityHelper carries two identical dispatchPageSelected overloads, one per adapter type. MultiSubAdapter reuses SubmissionAdapter.LoadingHolder for its footer. Two parallel adapters means every fix must be made twice.

In this fragment I swap the import, the field type and the constructor for FeedAdapter, keeping the same arguments. That assumes FeedAdapter has a matching seven-argument constructor, which I still need to check. The other fragments get the same edit. PageVisibilityHelper drops to the single FeedAdapter overload. MultiSubAdapter switches to FeedAdapter.LoadingViewHolder. FeedAdapter's retry and footer paths call dataSource.reload(...) where they now call load(...), probably so they match the loader interface these fragments pass in. I need to confirm each loader provides reload. A test should check that binding the loading footer requests the next page, that retry reloads, and that ads pause on page 0 and resume on later pages.